Activity descriptions reach the app as HTML, for example "<p>Gentle yoga</p>". The expandable description view on the booking screen shows that markup as raw tags. Users should see only the readable, formatted text, so the description looks clean both collapsed and expanded.

At present `ExpandableTextView.update` assigns the incoming string unchanged to both `collapsedTextView` and `expandedTextView`. Whatever the server sends therefore appears literally, angle brackets included. `update` also sets visibility from `text.isNullOrEmpty()` and then calls `setExpanded(false)`. Neither of those needs to change. The fix is to turn the string into a styled `Spanned` once and give that same object to both views. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` does this through androidx, so I don't need an SDK-version branch around `Html.fromHtml`. A null text has to become an empty string before parsing. In that case the view is already GONE.

One edge case: a paragraph tag probably leaves trailing newlines in the parsed result. The test should therefore compare against trimmed text. The booking edit form test should feed an activity `text` of "<p>Gentle yoga</p>" and check that `collapsed_text_view` displays "Gentle yoga".